The executor that waits for the first draw takes an activity typed by the unclear class name `H_2`. That says nothing about what it expects. The fragment classes are getting readable names, such as the back stack manager and its back callback, so this constructor should name the fragment host activity it needs. That keeps the code understandable and consistent.

`DrawReadyExecutor` stores the activity passed to its constructor. It registers itself as an `OnDrawListener` on a `ViewTreeObserver`, removes itself later, and sets a deadline 10000 ms after construction using `SystemClock.uptimeMillis()`. The constructor parameter and the import use `androidx.fragment.app.H_2`. That name gives no hint of the role, so anyone reading this class has to look up what `H_2` is. The same clean-up is already happening around the back-press code, where `Q_2` and `a0_2` become `ManagerBackCallback` and `BackStackManager`.

The fix is to rename the class to `FragmentHostActivity` and update the import and constructor signature here. Nothing in the executor's logic changes: the deadline and the draw-listener handling stay as they are. Keeping a local alias or wrapper would only spread the confusion, so a straight rename is right. The declaration of the class itself and every other reference to `H_2` also need updating. Behaviour is unchanged, so a successful compile plus the existing first-draw tests are enough to confirm it.